The image-loading methods on the stream item image provider interface, and the status field and RUNNING constant of the async task, all carry long, unreadable suffixes. Every implementation and caller has to repeat these names exactly, which makes the code hard to read, review and extend. The methods should simply be called blockAndLoadLargeIcon, blockAndLoadBigPicture and blockAndLoadBackground. The task's status should be readable as status and compared against RUNNING. Behaviour must not change: the icon provider should still reuse a running load task and start a new one only when needed.

In this provider the three blocking loaders, for large icon, big picture and background, are overrides that just return null. The interesting part is the icon-task logic. It creates a new task when mLoadIconTask is null or its status is not RUNNING. It then attaches a LoadIconCallback, and it submits the task on mExecutor with mAppId only when the task is not RUNNING. The two status checks, and the three overridden method names, all use identifiers with a long trailing suffix whose meaning is unclear. That noise hides the fairly simple reuse-or-replace logic.

The need is purely readability. I want to rename at the declarations: the interface methods in StreamItemImageProvider, the status field on CwAsyncTask, and the RUNNING constant on CwAsyncTask$Status. I would then update every implementation and reference in the same pass. I considered keeping the old names and adding plain-named delegates, but that leaves two names for one thing and invites callers to keep using the ugly one. A clean rename is simpler. Because each implementation marks these methods with @Override, any implementation I miss will fail to compile rather than silently stop overriding.

What else has to move with it: the asset-based and notification-based providers override the same three methods. The notification-based one also calls its own blockAndLoadLargeIcon from inside a drawable loader, so that internal call needs the new name too. Wherever the status field and enum constant are declared still needs a look, along with any other readers of them, probably other users of CwAsyncTask. The multi-line formatting of the comparisons can stay. The logic itself stays identical: the same null check, the same reference comparison against RUNNING, and the same order of create, add callback, then conditional submit.

One subtle point is preserved but not altered. A task that has finished, rather than running, is replaced, so a new callback never lands on a task that will not complete. A test should pin the three null-returning overrides in this provider. It should also check that when a task is RUNNING, a second request reuses it without resubmitting. When no task exists or the existing one is not RUNNING, a fresh task should be created and submitted exactly once with the app id.